InstalledAppCache can be touched from more than one thread. Adding an entry, cleaning up installed apps and saving to storage can overlap, which risks corrupting the shared entries collection or persisting a half-updated list. The cache needs to stay consistent when these run concurrently.

Right now addEntry, cleanupInstalled and saveToStorage all work on the shared entries field without any locking. saveToStorage serializes entries through GsonUtils.toJson and writes the result with storage.encode under CACHE_KEY. cleanupInstalled starts by checking entries.isEmpty() and then probably walks the collection and removes items. addEntry builds an AdClickRecord and adds to it. If these run on different threads, a cleanup can be iterating while an add changes the list. Serialization can also see a partial state, and depending on the collection type that means a ConcurrentModificationException or lost entries.

The simplest fix is to make all three methods synchronized on the instance. That puts one lock around every mutation and every serialization. Java monitors are reentrant, so addEntry or cleanupInstalled can still call saveToStorage from inside without deadlocking, if they do. Swapping to a concurrent collection would not make the whole check-modify-save sequence atomic, so I prefer the monitor. Other methods that read or write entries, such as the loading code near the top of the class, still need a look to confirm they do not bypass this lock. A test should run addEntry and cleanupInstalled concurrently from several threads and assert that no exception occurs and the stored JSON stays consistent.